On a monomial, the method named `addTerm(Variable, Numeric)` actually multiplies by var^power: it adds exponents, and it drops the entry when the sum is zero. `MonomialSum` also has an `addTerm` that really does add a monomial as a new summand. Callers end up with lines like `result.addTerm(new Monomial(...).addTerm(var, deg))`, where the same word means two different things. The monomial operation should carry a name that says it multiplies by a power.

Today, `Monomial.addTerm(var, power)` copies on write and looks up the existing exponent for `var`. Its doc comment says it adds the powers, for example x^2 then x^-2 leaves no x, and that a zero result removes the entry. So it is multiplication, not addition. `Monomial.multiply` loops over the right-hand side's terms and calls it, and substitution calls it to merge a replacement variable's power. The misleading name matters most where it meets `MonomialSum.addTerm(Monomial)`, which really does append a summand. In the polynomial-ops code, one expression chains both meanings.

I'm doing a pure rename to `multiplyPower`, with no overload or deprecated alias. The behaviour, copy semantics and zero-removal stay as they are. Every caller moves in the same step: the multiply and substitute paths inside this class, `MonomialSum`'s loop over its terms, `PowerOp`, `Fraction`'s multiplier logic, `FractionService` and the polynomial-ops helpers. The `MonomialSum.addTerm` calls keep their name because they are genuine addition. Since nothing changes in behaviour, existing tests should still pass. One test worth pinning is that x^2 multiplied by x^-2 leaves no x entry.